The PP asset login relies on a JDK-internal Base64 class that newer JDKs hide or remove, so the build breaks on current Java. The login must build on a current JDK and still decode a player's Base64 user id exactly as it does now.

PPassetLoginImpl decodes the incoming userId with com.sun.org.apache.xml.internal.security.utils.Base64. It then treats a null or empty result as a failed login and returns null. That class is internal JDK API, so the file will not compile on recent JDKs. UserService has the same problem with sun.misc.BASE64Encoder and moves to java.util.Base64 as well.

I am using Base64.getMimeDecoder() rather than the basic decoder. The old Apache-style decoder tolerated line breaks and whitespace, while the basic decoder throws on any character outside the alphabet. The MIME decoder ignores such characters, which keeps behaviour closest for ids that arrive wrapped or padded with spaces.

Some edge cases still need handling. An empty userId now decodes to an empty array, and the existing length check still returns null for it. Badly padded input can still throw IllegalArgumentException, so I need to check that the surrounding catch covers it. A test should check that plain and line-wrapped ids decode to the same bytes, and that an empty id yields null.